The close button on the options screen, and the other small settings and record actions, are typed against unclear aliases (ec.l_2, dc.a_2, rb.t_2) instead of Kotlin's own lambda, Function0 and Unit types. They should use the standard Kotlin types so Kotlin callers and readers recognise them as plain no-argument callbacks.

ToggleOptionsListener extends ec.l_2<rb.t_2> and implements dc.a_2<rb.t_2>. Its invoke calls owner.O(false, false) and returns rb.t_2.a. Those names are unclear, but from how they are used they act as the lambda base, the zero-argument function interface and the Unit singleton. I want this class to extend kotlin.jvm.internal.Lambda<kotlin.Unit>, implement kotlin.jvm.functions.Function0<kotlin.Unit>, declare invoke as returning kotlin.Unit and return kotlin.Unit.INSTANCE. The behaviour stays the same: it still calls O(false, false) once.

I could leave the aliases in place and only document them, but any Kotlin code that takes a () -> Unit would then go through an unclear type. Switching to the real types is simpler. The sibling actions (EmptyAction, NoOpAction, DismissAction, RecordPrimaryAction and others) get the same change with raw types, and so does the NoOpAction doc comment. A test should check that invoking ToggleOptionsListener calls O(false, false) on its owner and returns kotlin.Unit.INSTANCE. Callers that cast to the old types probably still need a look.